The hand-written view bindings for our activities and fragments, SupportActivity among them, look up and cast views through the app's own ViewFinder helper in app.core. ButterKnife already ships helpers that do the same job. We want all these bindings to use ButterKnife's lookup and cast helpers so the project no longer depends on a second copy of that logic. Each binding must keep its current behaviour.

Today SupportActivity_ViewBinding calls ViewFinder.findRequiredView and then ViewFinder.castView for the feedback and faq rows. It gives each findRequiredView call a description string that names the field and the onClickView method, and stores the view so unbind can detach its listener. Other bindings also use ViewFinder.findRequiredViewAsType. butterknife.internal.Utils has methods with the same names and argument order: source, id, description and class. So I can swap them in call by call and leave the id, the description text (including the odd field name mFaqiew, which I keep as is) and the target class unchanged. I'm calling Utils by its fully qualified name rather than adding an import. That keeps each change to a single line. It also avoids any clash if the name Utils is used somewhere else; that probably doesn't matter, but this is the more careful choice.

ViewClickListener still comes from app.core, so that import stays. Only the ViewFinder import goes away. The same change runs across DeveloperActivity, the switch activities, AssistantFragment, and probably more bindings. Every remaining ViewFinder call has to be replaced before ViewFinder can be deleted, and I still need to search the whole project for them. To test this, inflate the support layout and check three things: both fields get bound, clicking each row reaches onClickView, and a missing id still throws an error that quotes the description.